On the mail read screen, a user who wants an email address from the message cannot copy it and has to retype it by hand. Tapping a sender address should open a small menu, titled with that address, whose option copies it to the clipboard.

MailReadFragment loads the message body into contentWebView and lays out addresses through fillAddresses, which clears a FlowLayout and adds a view for each address. Nothing there copies an address, and there is no shared menu for one that the address views, or probably their bindings, could call. I'm adding a public showAddressMenu(address) to the fragment so callers can reach it. It opens a plain AlertDialog titled with the address, with one item, the app's copy string, and that item puts the address into ClipboardManager as plain text.

If the fragment is detached, context is null and the method returns without doing anything, which avoids a crash from a late tap. The wiring from the address views to this method is still needed; it probably belongs with fillAddresses, but that needs a look. A test should check that tapping an address shows a dialog titled with that address, and that choosing copy leaves exactly that address as the primary clip.